The patrol UI tests grab "the latest dialog" and "the next started activity" with no check of what they actually got. When an extra toast-style dialog or an unexpected screen shows up first, a test either fails far from the real cause or quietly asserts against the wrong window. I want each step in the sign, check, offline, facility and beacon tests to fail right away and clearly when the expected dialog or screen is not the one that appeared.

Right now signAndConfirm in the sign test calls AppHost.dialog() twice: once for the confirm prompt and once for whatever follows. The out-of-project test also calls AppHost.dialog() directly, and the facility flow uses AppHost.follow() to get the check activity. AppHost.dialog() just returns the most recent dialog. So if a different dialog is on top, for example an earlier one that is still open or a loading dialog, the later texts() assertion fails with a list mismatch that hides which step went wrong. The same loose pattern repeats in the offline, check, facility and beacon tests.

My plan is to route these calls through Patrol helpers that take the text the dialog must contain, so the lookup and the check happen in one place. Patrol.dialog("确认签到") for the confirmation, Patrol.dialog("关闭") for the result, the full out-of-project message for the error case, and Patrol.open() for the next activity. Passing "关闭" and not a success string keeps signAndConfirm usable whatever its callers check next. I'm keeping the existing contains() assertions. They are now partly redundant, but they still document intent. The other patrol test files need the same switch, plus a Patrol.answer shortcut for click-through dialogs, and the helpers should probably idle the looper before looking so timing doesn't matter.